The download-button listener reads the network state and the pending-download set through the old shared holder classes. Those are being split into clearer ones: constants and configuration versus shared lists. The listener must follow that move so it still compiles and keeps its current behaviour.

Today, GameDownloadButtonListener checks AppConfig.networkState against -1 before doing anything. It then reads the label from the clicked view's R.id.install child. Only when the label is exactly 下载游戏 does it look in AppState.pendingSet for the hash of the game's package name. If the hash is missing, it adds it and goes on to create the download. The project-wide rename retires AppConfig and AppState, so these references would no longer resolve. The sibling GameDownloadClickListener and Game_DetailActivity are moving to AppConstants and SharedLists, and this listener has to match them.

I am only swapping the holder names. The -1 check, the exact label match and the hash-based de-duplication in pendingSet all stay as they are, so repeated taps still queue a game only once. I'll use a global search to find any leftover uses of the old names. A test should confirm that a tap with no network does nothing, and that two taps on 下载游戏 add only one entry to SharedLists.pendingSet.